In the report-generation method of ObjectsValidator, the local row counter that tracks the current spreadsheet row is named `Row`, with a capital letter. That breaks the usual Java convention that local variables start lowercase. It sits awkwardly next to `col` in the same declaration, and it reads like a type name wherever it is passed to the excel helper calls. Rename it so the method follows standard naming and is easier to read. The report must come out exactly the same: same sheet, same headers, same row order, same cell styling.

The method creates a "Report" sheet and runs a query against the embedded database. It writes a header row of seven columns: Source, Target, Owner, Object Type, Object Name, Status and Description. It then loops over the result set and writes one row per record. A FAILED status goes through addErrorText, SUCCESS goes through addSuccessText, and any other status goes through addRegularText. Two locals drive the layout: `col`, reset to zero for each record, and `Row`, incremented after the header and after every data row. Nothing is wrong with the behaviour. The only issue is that `Row` uses a capitalised local name, which clashes with Java naming conventions and with its lowercase sibling `col`.

I'm renaming it to `row` throughout the method. A blind find-and-replace is risky here, because "Row" is also part of the helper method name createRow. I'll change only the standalone identifier. That covers the declaration, the createRow arguments, every addHeaderText, addRegularText, addErrorText and addSuccessText call, and the two increments. I considered a more descriptive name like rowIndex, but `row` pairs naturally with `col` and keeps the edit minimal. This method also keeps its own local, so no other method should be affected. I'll still check that nothing else in the class declares or shadows a `row` in an enclosing scope that could collide. Nothing in this method should.

The rename must not touch the logic. The header still goes to row 0, data starts at row 1, `col` is still reset per record, and the status branching is unchanged. I'm leaving the surrounding code alone, including setAutoCommit(false) after the query and the equals calls on comparisonStatus. Changing either of those would be a behaviour change, not a cleanup.

This needs no new test beyond compiling. If the project already has a report test, it should still pass. That test should check that the header is in row 0 with the seven titles in order, that each result record lands on consecutive rows after it, and that status cells get error, success or regular styling as before.